The projection classes cast `getRoot()` to `ROOT` every time they build a child projection, for example `(ROOT) this.getRoot()` in `MergeQueueConfigurationProjection.mergeMethod()`. The casts are unchecked and produce compiler warnings in the projection code. They should go away without changing the fields registered or the types returned to callers.

Each child accessor in `MergeQueueConfigurationProjection`, such as `mergeMethod()` and `mergingStrategy()`, builds its sub-projection with `(ROOT) this.getRoot()`, puts it under the field name in `getFields()`, and returns it. The cast only makes sense if `getRoot()` is declared loosely. My understanding is that the base class now declares `getRoot()` to return the `ROOT` type parameter, so the cast is redundant and every call site triggers an unchecked-cast warning. I should confirm that in the base class before going further.

I could silence the warnings with `@SuppressWarnings`, but that hides the noise and keeps the redundant casts. Dropping the casts keeps the code honest. The same pattern appears in `AutoMergeRequestProjection`, `MergeQueueProjection`, `MergeQueueFragmentProjection` and probably other projection classes, so I will remove the casts everywhere for consistency. Behaviour should not change: the same root object gets passed along. A test could build a nested projection and assert that `getRoot()` on the child returns the same instance as on the parent, and compilation should produce no new warnings.